The view-model factories read their integer id through a helper, ParameterHelpers.getParameter, that passes receiver and destructuring-name strings. Other definitions use different helpers for the same read. I want every factory to read the id straight from the Koin ParametersHolder by index and type, so they are consistent.

Right now CombatViewModelDefinition pulls the id by calling ParameterHelpers.getParameter with the scope, the string "$this$viewModel", the holder, a destructuring-parameter name, Integer.class and index 0, then unboxes it through Number. Sibling definitions do the same read through ParameterResolver.resolve, ViewModelParameters.component or UserRepository2.resolveDependency. IntPairViewModelDefinition already calls elementAt(1, ...) directly for its second value. I'll replace the helper call with ((ParametersHolder) obj2).elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class)), which reads by position and type with no name strings. The resulting id is passed to the same constructor as before.

The comment already says a missing or wrongly typed first parameter fails before any koinScope.get call. That order stays, because the read happens before the dependency lookups. I should still check how elementAt reports an empty holder or a wrong type compared with the old helper. A test should pass an Integer and check that the id is right. It should also pass no parameters and then a non-integer, and confirm that each fails before dependencies resolve. Once no caller is left, the old helper can probably be deleted.